The fire burn reduction code looks up fire protection with a hard-coded "minecraft:fire_protection" string and keeps the result in a cryptic variable named cFire. I want it to use the catalog's shared identifier and a clear name, with exactly the same burn reduction.

FireBurn returns 0 when the rolled burn is zero or less. Otherwise it asks EnchantCatalog for the fire protection effect. If that effect exists and isFireResist() is true, it uses epfPerLevel() with a floor of 1; otherwise it falls back to 2 per level. It multiplies by the non-negative protection level count, caps the EPF at 20, and hands that to EnchantArmor.applyEpf. The logic is fine. The trouble is the repeated literal id, which can drift from the catalog, and the name cFire, which says nothing. Nearby cleanups in other files also rename locals so they say what they hold.

I will reference the identifier through a constant on EnchantCatalog instead of copying the string again. I still need to confirm that constant exists and holds the same id, so the lookup key does not change. I will rename the local to fireProtection and leave the arithmetic alone. A test should pin down that results match before and after: the fallback of 2 when the entry is missing or not fire-resistant, the floor of 1, the cap at 20, and zero for a non-positive roll.